The keyboard settings panel no longer builds against the current versions of the input service, the auto-wrapping layout and the scheme helper. Their public surface has been reshaped, so the old calls in the settings manager fail. The settings panel needs to compile again and behave exactly as before. The VIP entry should still mark the VIP switch as not coming from a key. The personal, mine and custom entries should still open their screens. The fallback entry should still open the subscribe screen flagged as opened from the keyboard. Tracking events must stay unchanged.

Today the settings manager reaches into three collaborators in an older style. In the VIP branch it calls inputService.setSwitchVipSourceIsKey(false). It sets autoLinearLayout.clickEnable with property syntax. It opens screens through SchemeUtil.goActivity(context, Class) and SchemeUtil.goActivity(context, Class, bundle). The sibling adapters and KVToVipManager are being moved to the same shapes: switchVipSourceIsKey assigned as a property, setClickEnable, setFixedHeight, setAdapter and getSelected called as plain functions on AutoLinearLayout, and isExpired read as a property. This probably means those classes now expose a different surface, so every call site has to follow or the module won't compile.

For this file, I assign inputService.switchVipSourceIsKey = false directly. For the layout, I call setClickEnable(false). The property form is what no longer resolves, and using the explicit function matches how KVToVipManager now configures allVipPrice. For navigation, I import SchemeUtil.goActivity and call context.goActivity(...). I could keep a qualified call if a static-style overload still existed, but the receiver form reads better and lines up with the helper's new shape. It is probably an extension on Context now, so I use it consistently for all four destinations rather than mixing styles.

Nothing about control flow should move. The vipType branch still fires its TrackUtil event, sets the flag to false, switches to "switch_vip_nominate" and returns before any link opens. The subscribe path still builds a Bundle with "sourceIsKey" set to 1 and returns. The setMaxSize arguments stay the same, so every setting item is still laid out. One subtle point is ordering in the VIP branch: the flag has to be written before setSwitchKeyboard. KVToVipManager reads switchVipSourceIsKey to pick its tracking source, so I keep that order.

Other files that touch these APIs are already being updated. Any remaining callers of the old accessors still need a look, since they will fail the same way. A test should pin down four things. Tapping the VIP item leaves switchVipSourceIsKey false and requests the VIP keyboard. Each of the personal, mine and custom types launches its matching activity. The fallback launches SubscribeActivity with sourceIsKey equal to 1. The setting layout ends up with clicks disabled.